The up navigation in the About screen, for the case where the screen was opened from outside the app's own task, is written against unclear TaskStackBuilder method names. It should use the support library's standard TaskStackBuilder API, so that the code builds and reads clearly and pressing up rebuilds the parent task correctly.

In AboutActivity's up handling, I get the parent intent from NavUtils.getParentActivityIntent. When NavUtils.shouldUpRecreateTask says this activity is not part of the app's task, the code builds a synthetic back stack. It does this through TaskStackBuilder.a(this), stackBuilder.b(upIntent) and stackBuilder.a(). Those one-letter names are unclear. They probably do not match the public TaskStackBuilder API, so this branch is fragile at best and likely does not compile. The intent is plain from the comment: create a builder, add the up intent together with its declared parent chain, then launch the stack.

I map each call to its documented counterpart: create(this), addNextIntentWithParentStack(upIntent) and startActivities(). Using addNextIntentWithParentStack rather than a plain addNextIntent matters, because it pulls in the parent activities declared in the manifest, which is the whole point of recreating the task. The else branch, which navigates up within the existing task, stays as it is. Other activities probably use the same unclear calls and still need a look. A test should open this screen in a fresh task, press up, and check that the parent activity is launched with the correct back stack.